In the blood-pressure entry screen, picking a future measurement time shows the warning toast and keeps the picker open, but the rejected future time is still stored as the measurement time. A rejected choice should leave the saved time exactly as it was.

The confirm handler reads the picker's date into `dateBean` and assigns `time` straight away. Only after that does it compare `time` against `System.currentTimeMillis()`, then toast and return. The label is not updated in that case, but the `time` field already holds the future value. If the user then backs out or saves without picking again, the record probably carries an invalid future timestamp while the screen still shows the old time.

The fix is to compare `dateBean.getTime().getTime()` directly in the check and only write `time` once the value has passed. I could use a local variable instead. Moving the assignment is just as simple and keeps the field untouched on rejection. `dateBean` is still overwritten before the check; whether anything else reads it still needs a look. A test should confirm that after a future selection is rejected, `time` keeps its previous value, and that a past selection still updates it and the label.